The main activity has two small readability problems. Where it opens a push notification, the push controller is held in a variable called `gcmController`, but the controller is generic and not tied to GCM. Where it handles an incoming deep-link URI, the controller type is written out with its full package path, and the variable has a vague name. Both spots should read plainly and be named for what they hold, with no change in behavior.

Today `openPushNotification` gets the controller from `ControllerProvider.getPushController()`, stores it as `gcmController`, sets the activity, and opens the notification by id. The type is `PushController`, so the GCM name suggests a transport tie-in that the code does not have. Further down, the intent-data branch declares its variable with the fully qualified `com.telbero.android.lib.controller.deeplink.DeepLinkController` and names it `intentController`. That reads as if it handles the whole intent, but it only receives the URI from `intent.getData()`.

I'll rename the first variable to `pushController` and the second to `deepLinkController`. I'll also import `DeepLinkController` next to the other `lib.controller` imports so the declaration can use the short type name. Before adding the import I need to check that the file has no other class called `DeepLinkController` that would clash. The calls themselves stay the same: setActivity, then openNotification or handleUri, and both null checks on the intent and its data are untouched. This is a pure rename with nothing else to update. A compile plus a quick check that deep links and push opens still route correctly is enough, and no new test is needed.